The TIFF BLIP class still uses the old binary reader type and the old matcher setter, which the rest of the OfficeArt BLIP family no longer uses. It needs to match its siblings so the package builds consistently and TIFF pictures keep parsing and validating as before.

Right now OfficeArtBlipTiff imports the old BinaryReader. Its readPayload(BinaryReader) override no longer lines up with the base classes. OfficeArtBlipJpegBase and OfficeArtBlipEmfBase now take BinaryReader2 in emitValue and readPayload. The PNG, PICT, WMF, EMF and JPEG matchers also call setInstance where they used to call setRecordType. TIFF is the odd one out, so its override would probably stop compiling or stop overriding.

The fix keeps TIFF's behaviour and changes only the API it uses. The matcher still adds version 0x6E5 and still takes the literal 0xF020. That value goes through setInstance, the same call the sibling classes use, so RecordTypeMatcher treats every BLIP the same way. Because that method now has a new name, the nearby comment about "record type" needs a look to confirm it still describes the call.

readPayload keeps its check with matchesNext and still throws FormatException with "'OfficeArtBlipTIFF' structure is not valid". A test should check two things. A valid TIFF blip with version 0x6E5 reads through the new reader. A mismatched header is rejected with that exact message before any header is read.